The account service's network calls don't deliver correctly typed results. Callers expecting a list of strings, a Boolean, or an AccountInfo should receive exactly that, not a raw or wrongly parsed response. Every account request must convert the reply to its declared result type.

Each account request hands `networkRequester.request` a `new CallbackAdapter<>(taurusCallback)`. The diamond infers the type argument only at compile time, and erasure leaves nothing at runtime for the adapter to read. The parsing path probably depends on knowing the target type, so the adapter has no way to tell it should produce `List<String>`, `Boolean` or `AccountInfo`. Generic ones like `List<String>` are the hardest case, because a plain `Class` parameter cannot express them either.

Making each call an anonymous subclass with an explicit argument, such as `new CallbackAdapter<AccountInfo>(taurusCallback) {}`, puts the type into the generic superclass, where it can be read reflectively. I write the argument out rather than keep the diamond, because a diamond on an anonymous class needs a newer language level. `CallbackAdapter` probably needs to resolve its type from `getGenericSuperclass()`, and every other call site still needs the same treatment. A test should confirm that each adapter resolves `List<String>`, `Boolean` and `AccountInfo` correctly.